The P13 share test covers a group-buy sharing through QQ and an ad sharing through QZone, but never covers the group-buy's WeChat share. That path should be tested too, so the test confirms it also answers cancelled, like the other channels.

Right now the test opens group-buy detail "5", clicks tuandetail_share, waits until the latest dialog is a ShareDialog, and picks QQ. The WeChat entry, dialog_share_wenxin, is never clicked. In TuandetailActivity the WeChat branch is probably type==1. It builds the picture path from getImageCacheFileDir(), then pic_url.hashCode(), then ".che", and passes it to Utils.getReq before mApi.sendReq. Nothing checks that this path runs cleanly and comes back as a cancelled answer. While I'm in that code, I'll replace the StringBuilder chains in the type==1 and type==2 branches with plain string concatenation. The path they produce stays the same.

In the test, I'll put the WeChat share first on the same activity, before the QQ share. Each share has to reopen the dialog: click tuandetail_share and wait for a ShareDialog again, because one click can't be relied on to serve both. What the test should pin down is that the activity started after the WeChat click, taken from TestHost.next(tuan), is finishing. That is the same cancelled answer the test's doc comment claims for every channel, and I'll reword that comment to list WeChat and QQ for the group-buy and QZone for the ad.